ImageLoader exposes several names for the same operation: loadImage (two overloads) and displayImage, all of which just forward to load. Callers use them inconsistently, which is confusing. The aliases should go and every adapter should call the single load entry point.

Today the ImageLoader object defines loadImage(imageView, url), loadImage(imageView, url, placeholder, error) and displayImage(imageView, url) as @JvmStatic one-liners that delegate straight to load with the same arguments. Because the behaviour is identical, renaming the call sites is purely mechanical. In PictureSelectAdapter both branches that bind a photo call loadImage, one with the raw path and one with "file://" prepended. I keep each path string exactly as it is, so those two branches still differ, and only the method name changes. The add-tile branch doesn't load anything and stays as it is.

Removing the aliases means every caller has to move at the same time, or it stops compiling. That covers the Java and Kotlin adapters that use loadImage or displayImage, such as RvPicAddAdapter, the medal adapters, the QA card adapters and the function adapters. Any other callers in the project still need a search, including any use of the four-argument overload. A successful build is the real check here. A test, if there is one, only needs to confirm that images still bind as before.